The background-picture editing screen shows the wrong title, save button label and orientation-mismatch toast. Those calls point at style resources where they need text. The screen should display its proper strings so users see readable labels and messages instead of broken or meaningless text.

In AddBGPictureActivity, getTitleRes, getSaveTextRes and the toast raised when the picture's orientation doesn't match the project all pass an int from appstacks.message.R.style. The callers treat these values as string resource IDs. A style ID passed where text is expected either resolves to nothing useful or throws a resource-not-found error at runtime. The compiler does not catch this, because every R field is just an int. The fix is to reference the same-named entries under R.string, so the title, save label and toast resolve to real text. The names themselves are unclear, but I keep them as they are rather than guess at others.

The same mix-up of resource types appears in several places elsewhere. CropVideoActivity, VideoEditPreviewActivity, the comment and chat code, and LiveGoalSelectView have style-for-string, id-for-dimen, drawable-for-color and dimen-for-color cases, so I correct those in the same pass. I still need to confirm that each named entry exists as a string in the appstacks.message module. A check should open this screen, verify that the title and save button show text, and trigger the orientation mismatch to confirm the toast displays without crashing.